The document viewer's redact-bar toggle is still written against opaque helpers, so it is hard to read and does not line up with the standard Android and Kotlin coroutine APIs the rest of the app is moving to. These are the short `e_2.i(...)` call for the activity's coroutine scope, `viewer.u()` for the fragment manager, and in-house `ValueCollector` and `Job` types. The toggle should collect flow values, show the loading dialog, cancel any previous hide job and launch a new one using the standard lifecycle scope, fragment manager, `FlowCollector` and `Job`. Its behaviour should stay exactly the same.

The `RedactBarToggle` class collects flow emissions through `emit`, branching on `kind`. In the branch that matters, it builds a `LottieSplashFragment` and sets its `onShow` to a `DeferredAction`. It shows the fragment through `viewer.u()` and stores it as `loadingDialog`. It then cancels any existing `hideJob` and launches a `ProgressHideCoroutine` on the scope returned by `e_2.i(viewer)`. Finally it routes through `ScreenRouter.instance.open`. The names `e_2.i`, `u()`, `app.coroutine.Job` and `app.flow.ValueCollector` are unclear. From how they are used, they probably mean the activity's lifecycle scope, its support fragment manager, a kotlinx `Job` and a kotlinx `FlowCollector`.

I am swapping each one for its standard counterpart. `LifecycleOwnerKt.getLifecycleScope(viewer)` replaces the scope call, `getSupportFragmentManager()` replaces `u()`, and the interface and import move to `kotlinx.coroutines.flow.FlowCollector` and `kotlinx.coroutines.Job`. The class already implements `emit(Object, Continuation)`, so only the `@Override` comment needs to change. I keep `CoroutineUtils.launch` with its `null` and `3` arguments as they are, rather than calling `launchWhenStarted`. The other call sites that used `.b(...)` map to `launchWhenStarted`, but this one used a plain launch. Switching would change when the hide coroutine starts. The same idea of keeping the kind of launch each site uses applies elsewhere too. In `StartupSetupCoroutine`, `o9.l_2.C` becomes `CoroutineUtils.launch`, and `ViewerCallback`, `DelayedAdCoroutine`, `LanguageInitJob` and the startup collector get the same scope swap.

Some things still need a check. `viewer.hideJob` must now be typed as the kotlinx `Job`, or the assignment and the `CoroutineUtils.cancel(job)` call will not compile. `CoroutineUtils.cancel` and `launch` must accept the kotlinx types. A test should pin down the path where an earlier `hideJob` is cancelled before the new one is stored. It should also check that the loading dialog is still shown and stored as `loadingDialog` before routing.